Widgets and their tests still put explicit casts on every `findViewById` result, and there is also a stray `@Override()`. This adds noise and lint warnings. The lookups should read as plain generic calls, and the widget behaviour and test assertions must stay as they are.

In the test file, the `GeneralSpeedWidget` test casts a `findViewById(com.bravatro.assemble.R.id.widget)` result to `GeneralSpeedWidget` in two places. One is in the helper that builds the activity and returns the widget. The other is where the audio `SpeedDatingActivity` widget is fetched. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. The same pattern appears across the widgets' `onCreateContent` methods. In `AudioChatWidget` there is also an unneeded `(Respond)` cast on a list element.

I'm removing the casts and keeping the variables, so the target type is still inferred from the assignment or from the helper's return type. I'm not switching to view binding. That would be a much larger change than cleanup warrants. The runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. I'll check that `BaseActivity` and `BaseWidget` don't shadow `findViewById` with a non-generic signature. The existing tests, such as the "audio" type assertion, should pass unchanged.